The settings test checks the fake-GPS developer option only through dedicated fake-location accessors, not through the location the app actually reports. It also never checks the version text on the About screen. It should confirm that entered coordinates become the app's current location and that About shows the version.

Today the fake-GPS part of the test types "37.7955, -122.3937" into the dialog and presses the positive button. It then asserts that the activity is finishing and that LocationService reports getUseFakeGps, getFakeLatitude and getFakeLongitude. Those accessors describe the stored override, not what the rest of the app sees. I want the assertion to go through getLastLocation, the location consumers actually read. That way the test proves the override takes effect instead of only proving it was saved. It probably also frees LocationService to change how it keeps the fake values internally. I keep the isFinishing check separate and compare latitude and longitude with the same 1e-6 tolerance. One thing to look at: getLastLocation must never be null after the dialog closes, or the test will crash instead of failing cleanly.

While I am on the About screen, which the test already opens next to the account email, I also check R.id.about_version. It should read "Version 1.0". That string depends on the version name the test environment provides, so I need to check where that value comes from. A related test gets a similar visibility check, so these small UI assertions belong together.